The impact handler on the vacuum-palm projectile calls its hit result by an opaque name, `p_70184_1_`. Every line of the damage, position and knockback code reaches the hit entity through that name, which makes the block hard to read and review. The sibling throwables (the Amaterasu and Amenotejikara projectiles) are getting the same cleanup to a short readable name, so this class should match them. Gameplay must not change: damage, the position estimate and the knockback have to behave exactly as they do today on both sides.

The impact method `func_70184_a` takes a `MovingObjectPosition` named `p_70184_1_`. It is unclear what that name means, and it carries nothing for a reader. When `field_72308_g` (the hit entity) is non-null, the method damages it with a throwable damage source tied to this projectile and its thrower, using `this.damage`. It then computes integer x, y and z from the entity's previous and current coordinates with `partialtick` set to 1.0, adding 1.62 and subtracting `field_70129_M` for y. Finally it pushes the entity along the palm's yaw, with horizontal strength proportional to y divided by 88 and a fixed 0.1 upward. Each of the x, y and z expressions spells out `p_70184_1_.field_72308_g` several times, and that repetition is most of what makes the block noisy.

I am renaming the parameter to `mop`. The Amaterasu and Amenotejikara throwables use that name for the same override, so the projectile classes read alike. I could also pull `mop.field_72308_g` into a local entity variable, which would shorten the lines further. But that is a small restructuring rather than a rename, and it would make this class differ from its siblings. I am keeping this to a pure rename so the before and after are trivially equivalent.

The edge cases are about not changing meaning. The parameter is only referenced inside this method, and a Java parameter name is not part of the override signature. So `func_70184_a` still overrides the `EntityThrowable` hook and no callers are affected. Every occurrence inside the method has to change, including the one in the `func_70024_g` knockback call and the ones in the x, y and z expressions. Otherwise the method does not compile. The `else` branch that follows the entity check also needs a look, in case it reads the parameter. The comments about partialtick, eye height and the y-over-88 scaling still describe the code, because the arithmetic does not change. This change does not touch the y-scaling itself; if it needs reconsidering, that is a separate behaviour change.

There is no new behaviour to test. The useful check is that the class compiles and that an entity hit still takes `this.damage` and the same knockback vector as before. For example, a target at y of 88 with the palm facing yaw 0 should still get a push of 0.5 along z plus 0.1 upward. A block hit should still go through the `else` path as it does now.